The sign-up screen and the OTP screens call their toolbar, permission and networking code through short, unclear names such as h3, c3().q, d.i.b.a.d, m_2.q, f0 and the callback methods a and b. Nobody can tell from reading what these calls do, and they tie the screens to helper types that no one can maintain. We want these screens written against the standard AppCompat, Retrofit, OkHttp and Gson APIs under their documented names. The behaviour must not change: the same request fields, the same success and failure handling, and the same permission request codes.

Today SignUpActivityV2 sets up its toolbar by calling h3(toolbar) and then c3().q(true) and c3().n(true). It asks for READ_PHONE_STATE with d.i.b.a.d(...) and request code 1003. For the OTP request it fills an m_2 object through repeated q(key, value) calls and sends it with apiService.appRegister(params).f0(...). The anonymous q.d_2<f0> callback has two methods, a for a response and b for a failure. Inside a, it checks response.b() and reads the body text through response.b.e(). None of these names say what they do. The surrounding code makes the intent plain: this is the action-bar setup, the permission request, a JSON body builder, and an async enqueue with onResponse and onFailure.

My fix is to write each call under its standard name. setSupportActionBar replaces h3, and getSupportActionBar() replaces c3(). q and n become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is the usual pair for a back arrow. ActivityCompat.requestPermissions replaces the permission call and keeps the same array and request code 1003. A Gson JsonObject with addProperty replaces m_2. Callback<ResponseBody> with onResponse and onFailure replaces the q.d_2<f0> callback. response.isSuccessful() replaces response.b(), and response.body().string() replaces response.b.e().

I could have left small wrappers that keep the old names, or I could have moved to a typed request class. Wrappers would keep the unreadable names alive. A request class would change how the body is built, and the keys here come from string resources at runtime. JsonObject matches the existing key-value style directly, so every key and value stays as it is. That includes the fixed "3.0.7 163" version string, "Android", Build.MODEL and the device id. The sibling screens (VerifyOTPActivity, VerifyOTPActivityV2) get the same treatment, and SignUpActivity gets it too except that its appRegister callback is still created as a d_2<ResponseBody>.

Other code has to agree with this. ApiService.appRegister must accept a JsonObject and return a Retrofit Call<ResponseBody>. validateOtp must return Call<AuthResponse>. I still need to check those declarations and update them if they use the old types. Every file that drops the q.*, n.f0 and f.j.c.m_2 imports must stop referring to those types anywhere in its body, not only in its import lines. BaseActivity also needs to be an AppCompat activity so that setSupportActionBar resolves.

There are a few edge cases. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar inside the toolbar != null guard, so it should be set. response.body() is only read after isSuccessful(), though a successful response with an empty body would still throw. body().string() can throw IOException. That exception, and JSONException from the JSONObject constructor, need to stay handled the way the present try block handles them. The file already imports both, so the existing catches probably cover them. The success branch keeps the ResponseCode == 100 check and the LoginEvent.trackLoginInitiated call. The failure path still re-enables input_layout_number and dismisses the progress dialog.

A test should check several things. First, the appRegister request body contains exactly the eight keys with the expected values. Second, a successful response with ResponseCode 100 triggers trackLoginInitiated with the resolved mobile number. Third, a non-successful HTTP status skips parsing. Fourth, onFailure re-enables the number field and dismisses the dialog. Fifth, when the rationale branch is not taken, the permission request uses READ_PHONE_STATE with code 1003. Finally, after setup the toolbar shows the home-as-up arrow.